In the inquiry list screen, coming back to it or submitting a new keyword search reuses whatever page number the user had scrolled to. The list restarts mid-way, or shows nothing for a narrower search, when it should start from the first page. A failed server response also leaves the loading dialog spinning. Beyond that, an error after the user has left the screen can crash the app. Fix all three here and in the sibling service-inquiry screen.

Right now `onResume` and the IME search action in the editor listener both call `getInquiryInfo()` with the current `mPageNum`. Once the user has paged forward, that value stays above 1, so a fresh keyword search or a return to the screen asks for a later page of the new result set. I'll reset `mPageNum` to 1 right before each of those calls. That is simpler than having `getInquiryInfo` take a page argument, and it leaves the paging path's increment alone. In the first request callback, a response that isn't successful falls through with nothing done, so the loading dialog stays up and the response is never closed. I'll add an else branch that dismisses the dialog and closes the response.

In the second callback, the catch block calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll read the activity into a local and only post when it is non-null, which needs the `Activity` import. That callback's unsuccessful branch also gets `response.close()`. The other fragment, `SerInqFragment`, gets the same edits, including its onResume comment. Tests should check that a search after paging requests page 1, and that a non-successful response dismisses the dialog and closes the body.